The activity helpers that run an action only when the host activity is of a given type live in several same-named ActivityUtils classes, spread across different packages. Call sites import whichever one they find, which makes the code hard to follow. Everything should use one shared helper in the helpers package.

Right now ClickDispatcher imports helpers.ActivityUtils and calls withMainActivity with the host cast to MainActivity, or null if it is a different type, plus an ActivityActionLambda(1, 11). Other call sites import activities.ActivityUtils, app.utils.ActivityUtils, utils.ActivityUtils, common.ActivityUtils or helpers.ActivityUtils. The trouble is not any one call but the scatter: the same name points at different classes depending on the import. I'm consolidating on helpers.ActivityHelper and leaving the method names and arguments as they are. That makes this file a plain import and qualifier swap with no change in behaviour. The safe cast still hands over null for non-MainActivity hosts, and the null check on the activity stays.

This works only if ActivityHelper actually offers withMainActivity alongside withActivity, runIfNotNull, handleAction and observeWith, with the same signatures. I still need to check that. TaskRunner ends up importing helpers.ActivityHelper twice, and that duplicate should be dropped. A test should confirm that action 0 still dispatches ActivityActionLambda(1, 11) only when the host is a MainActivity.